Every layout body in this file contains a bare `F0.k.a.getClass();` statement whose result is never used. It clutters the node-building sequence and hints at some purpose it doesn't have. Remove these leftovers so only meaningful work remains and composition behaviour stays unchanged.

In both layout blocks of RecipeFieldsContent, the code reads the compound key hash and the current locals, then materializes the modifier. Next it calls `F0.k.a.getClass()` and throws the result away before taking the constructor from `F0.j_2.b` and calling `composer.W()`. The call makes no change to the composer, and nothing downstream reads its result. Its only observable effect is a null check on `F0.k.a`. Because that field is static, it probably is never null at this point. So I drop the statement in both places and keep the order of `W()` and the `composer.O` branch exactly as it is.

Other files have the same leftovers: the batch, cellar, scaffold and screen lambdas, the record store's `markDeleted`, and the chart. They should be cleaned the same way. In the chart, the `UiNode` import becomes unused once its `getClass` calls go, so that import should go too.

Tests should confirm that each rendered layout produces the same node tree and modifiers as before.